Several screens build their dialogs and paint colours with bare numbers, such as a window feature of 1 or a colour of 0. A reader has to know Android's values by heart to follow them. The code should state what it means through the platform's named constants, with unchanged behaviour.

In showExitDialog the dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). Both are correct: 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. Nothing says so, though, and the same two-line pattern repeats in the back-press confirm dialog, the preview delete dialog, the my-creations dialog and both dialogs on the second editing screen. The fix is to spell out the constants and add the android.view.Window and android.graphics.Color imports. The values compile to the same ints, so behaviour stays identical.

I'm doing this across the other files in the same pass rather than in this one alone. Related spots include the CLEAR drawColor, the "input_method" service string and the -16777216 shadow colour. That shadow line was also written twice in EditSeekBarListener, and one call is enough. There is no new logic to test. A quick check that the dialogs still show with no title and a see-through background should be enough.